When someone asks for a password reset with an e-mail or phone number that no account uses, the forgot-password screen shows a generic network error. It should tell them, on the field itself, that no account uses that address, so they can correct it and retry.

Today `onApiForgotPasswordError` hands `response?.body()` to `onRequestPasswordResetTokenFailure`. For an error answer the body is probably always null, because Retrofit keeps the server's payload in the error body instead. `onRequestPasswordResetTokenFailure` treats a null response as a network failure. It calls `showNetworkError` and returns before the failure event is tracked, so no field error is ever set. The server's "no account" reason never reaches the user. I will build the `RegistrationResponse` from the whole `Response` with `RegistrationUtils.buildResponse`, which can read the error payload. I will keep the null branch for answers whose errors body cannot be read. Treating every null as "no account" would be wrong, because real connection failures would then show a misleading message. The comment on the null check needs updating to match.

The sign-in test should pin down two things. First, requesting a code for `nobody@example.com` shows `#txt_error No account uses this e-mail or phone number.`. Second, after the user corrects the field, the normal reset flow still completes through the mailed link. On retry the field has to be found by its current text, because the error now stands where the "E-mail" label was.